The page parser for invoice fragments writes its FlatBuffer table through builder calls with opaque one-letter names (b, c). The overloaded c means opening, filling and closing a table all look alike. The same calls should read by what they do, consistently with the other generated parsers.

Today the parser reads the id and name fields of the JSON object and turns each into a string offset with flatBufferBuilder.b. It then calls c(2) to open a table with two slots, c(0, idOffset) and c(1, nameOffset) to fill the slots, and a bare c() to close the table and return its offset. Since c is overloaded three ways, the slot count, the slot writes and the finish can only be told apart by their arity. The comment about the count of 2 is harder to check than it should be. I'm switching these to the builder's descriptive names: createString, startObject, addReference and endObject. This is a rename only. The order of calls, the slot indices and the count stay the same, so the table layout that readers depend on does not change.

Many other parser classes use these same calls, so they all have to move at once. If any of them still calls b or c, the project will not compile. A test should parse an object with both fields, one field missing, and a null field. It should check that the resulting table has the expected strings in slots 0 and 1, and that an absent field's slot is left at 0.